The centering item decoration for the horizontal list does not compile: it reads the item position and the item count through calls that do not exist on RecyclerView or its State. It should use the proper RecyclerView API so the first and last items get their centering offsets.

In getItemOffsets the decoration gets the position from RecyclerView.N(view) and the item count from state.b(). Neither exists on the public RecyclerView or RecyclerView.State API, so the class cannot build. The logic around them is fine: it works out an offset from the parent and item widths, puts it on outRect.left for position 0, and otherwise on outRect.right for the last position. Only the two lookups need to change.

For the position I use parent.getChildAdapterPosition(view), since the parent is already passed in and adapter position is what we compare against the count. For the count I use state.itemCount, not the adapter's count, because it reflects what is being laid out right now. getChildAdapterPosition can return NO_POSITION while an item is being removed. That matches neither branch, so such an item simply gets no offset. A single-item list still hits only the first branch. A test should check left offset on item 0, right offset on the last item, and the single-item case.